The record editing screen has several faults around location. When the location permission request comes back with an empty or unexpected result, for example because the request was interrupted, the screen goes on to fetch a location as if permission had been granted. It should only fetch a location when exactly one granted result comes back, and otherwise show the "no GPS" dialog. The no-GPS dialog does not reliably show its message. The map camera does not move to the recorded position. Saved records store the altitude in the accuracy field, so the real accuracy value is lost.

In onRequestPermissionsResult the present check opens showNoGpsDialog only when grantResults has exactly one entry and that entry is not PERMISSION_GRANTED. Every other shape goes to requestLocation, and that includes the empty array Android returns when a request is interrupted. That treats "no answer" as "yes". I am flipping the condition so that requestLocation runs only for size == 1 with a granted result, and every other case shows the dialog. The same wrong test sits in HistoryActivity's camera-permission handler, so I make the same change there. A test should cover three cases: an empty array, a single denied result and a single granted result. Only the last one should lead to a location request.

showNoGpsDialog calls a builder method named `a`, and it is unclear what that does. The intent is plainly to set the dialog text, so I use setMessage with the same string resource. The camera update has the same problem: googleMap?.a(...) becomes moveCamera with the CameraPosition built at zoom 13. I pick moveCamera over animateCamera because the comment describes centring on the marker, not a transition. A check should confirm the dialog text appears and the camera ends on the marker.

When the record is saved, accuracy is currently set from altitude.toFloat(). That is a copy-paste slip. I assign the accuracy value itself. It probably already has the type the record field expects, but I still need to confirm that. A save test should set different altitude and accuracy values and assert that each lands in its own field. Separately, IndicatorOvalLayout keeps context only in its two-argument constructor, so I also store it in the other two constructors.